The shortlist opt-in step in complete-profile onboarding no longer matches the current tracking and analytics APIs, so it fails to build. Opting in must still save the profile, record the user's shortlist opt-in, and send the click and tracking events under "onboarding_shortlist".

Today `optInShortlist`, an extension on `CompleteProfileViewModel`, handles a `Result.Success` by storing the new profile. It then calls `tracking.setShortlistOptin`, sends `BaseEvent.ShortlistOptinClick(isShortlisted, 1)`, and builds the tracker event with an extension `TrackEvent.createShortlistOptinEvent`. Those calls follow older signatures. The opt-in now goes through `tracking.identify` with the same `ShortlistOptin` value. The click event takes an opt-in view for "onboarding_shortlist" in place of the bare `1`. The event builder is now reached through `AppHelpers`, which takes `TrackEvent` as an argument. The same "onboarding_shortlist" string should go to both events so the data stays consistent. I still need to check that `optin.OptinView` resolves as written.

An extension function cannot reach `private` members, so `analytics` and `tracking` (and `profileRepository`) on the view model lose their `private` modifier. I move the function to the new APIs rather than into the class. In the same pass, `trackShortlistEvent` needs its screen logging and `trackScreen` argument names updated, and the launch context import changes. A test should pin down that a successful opt-in calls `identify` with the user's id and flag, and sends both events tagged "onboarding_shortlist".